The home page list decides which section layout to show, and how to bind it, from bare integers 1 through 8. The same numbers are typed again wherever the home screen builds its section items. Nothing ties a number to its meaning. For example, 8 is the custom-brand list and 4 is the picture above it, so adding or reordering a section means guessing and keeping several places in sync by hand. I want every section type to be referred to by a readable name in one shared place, with no change to what appears on screen.

Right now the multi-type adapter registers eight layouts in its constructor with addItemType, keyed by literal ints. Banner is 1, top class is 2, bopin is 3, custom-brand picture is 4, crowdfunding is 5, competitive class is 6, competitive product is 7, and custom-brand list is 8. convert then switches on helper.getItemViewType() with those same literals to decide which views to fetch and bind. The fragment that assembles mHomeMultipleList builds each HomeMultipleItemBean with a matching literal. These two sides agree only by coincidence of typing. A reader of case 8 has to go back to the constructor to learn that it is the custom-brand RecyclerView.

The cause is simply that the item type has no home. The natural owner is HomeMultipleItemBean itself, since it carries the type and both the adapter and the fragment already depend on it. I plan to put one named int per section on that bean and use the names in the constructor, in every case label of convert, and in the fragment's constructor calls. The case labels force a choice: they have to be compile-time constants, so these must be static final ints initialised with literals, not an enum or values computed at runtime. An enum would also fit badly because the base adapter's getItemType contract is int-based. A separate constants class was another option. The fragment is already moving its network flags such as 11009 and 10008 to C.NET_GET_MSG_COUNT and C.NET_GET_HOME. But view types belong to the item model rather than to global network codes, so keeping them on the bean keeps the two kinds of constant apart.

I intend to keep each name bound to its current number: BANNER 1, TOP_CLASS 2, BOPIN 3, CUSTOMBRANDPIC 4, CROWDFUNDING 5, COMPETITIVE_CLASS 6, COMPETITIVE_PRODUCT 7 and CUSTOMBRANDLIST 8. Nothing strictly needs those exact values once every reference goes through the names. Still, preserving them makes this a pure rename, and any place I miss still behaves correctly. The odd placement of 8 between 4 and 5 in the constructor stays as it is. Registration order does not matter, and I will not renumber just to make it look tidy.

Edge cases are mostly about drift. If two constants ever share a value, the switch in convert refuses to compile, which is a useful guard. The addItemType registration on its own probably would just overwrite the earlier layout silently. The cached-view pattern in each branch, such as ratioBanner, rvTopClass, mBopinBanner and rvCustomBrand being set only when null, is untouched. So is the per-branch binding, including GlideUtil for the brand picture and the click subscriptions.

Beyond the adapter, the fragment's section-building loops need their literals replaced. The banner, top-class and bopin entries clearly take the constants, and the later sections, from the custom brand onward, probably do too, but that still needs a look. I also need to search the project for any other code that creates HomeMultipleItemBean or compares getItemType against a number, since a stray literal there would keep working today and silently break if values change later.

A test should pin down that each constant produces the expected layout and binding. It should build an adapter with one item of each type, check that getItemViewType returns the constant, and check that the inflated view contains the id that branch looks up, such as banner_home_top, rv_top_class, banner_bopin, iv_pic and rv_content. A second, simple check should assert that the eight constants are distinct and keep their current values.